The sdds components refer to resources through capitalised, non-standard R members: R.Style, R.Drawable2, R.Dimen, R.Styleable, R.Color2, R.Array, R.Id and R.Layout. Android's generated R class names its nested classes in lowercase. The references should use those standard names so the components resolve against the normal generated resources.

SddsBadgeNumberNormal applies its text style through R.Style, sets its background drawable through R.Drawable2 and reads its horizontal padding through R.Dimen. The generated R class exposes style, drawable and dimen, so these capitalised forms are probably the cause: they do not match the standard nested classes. The names ending in "2" are unclear, and I won't rely on them.

The fix is to rewrite each reference to the standard lowercase member and keep the resource names the same: body_12_med_invert, sdds_bg_badge_number_normal and margin_4. I considered adding aliases that map the capitalised names onto the real ones, but that keeps a second naming scheme alive. Direct references are simpler. The same rewrite is needed in the other badge, avatar and button components and in ChatSlideShowActivityV2, for styleable, color, array, id and layout as well. I also need to search the rest of the project for leftover capitalised uses. A build check would catch any references that still don't resolve. A simple inflation test should confirm that the badge gets its background and text style and keeps its 16dp minimum width.